Loading a video cover leaks settings. The frame-extraction and scale options meant for the video fallback become the default for every later request made through the same Glide request manager. Other images loaded through that manager then wrongly inherit them. Only the video-frame request should get those options.

Right now loadVideoCoverImage builds thumbnailRequestOptions (the scale options for glideScaleType plus frame(1)) and calls setDefaultRequestOptions on imageThumbRequestManager. It then passes imageThumbRequestManager.load(videoUrl) as the errorRequest to loadImageResByGlide. The comment even says those options become the defaults for the manager. That is the problem. The manager is probably shared across the view or fragment, so each video cover load leaves frame(1) and this call's scale type on every later request it builds. Images loaded afterward can get the wrong crop or frame options.

The fix is to build the videoUrl request and apply thumbnailRequestOptions to it directly, then pass that request as errorRequest. The options stay scoped to this one request. With a null url the cover fails and the video frame is never loaded, same as before. I would also check whether other callers quietly relied on those leaked defaults. A test should show that a load through the same manager after loadVideoCoverImage keeps its own default options.